The phone-and-SMS-code login screen no longer builds against the current account and logging APIs. The account manager and the shared logging library have renamed their calls: sending a code, logging in with a code, getting and clearing the pending login listener, and the notice that the login page has closed. The screen should use the current names and keep its behaviour exactly: one success or failure outcome goes to the waiting caller, and cleanup always runs on close. The SMS code extraction should also be reachable from tests in the same package, since nothing covers it today.

Today the capture login activity calls `requestSmsCode` to send a code, `loginBySmsCode` to log in, and `LogUtil.info` for its SpeedLog timing line. In `onDestroy` it reads `getLoginListener()`. When `nextAction` is 0 it calls `onSuccess`, and when it is 1 it calls `onFailure`. Each branch then clears the listener by passing a null cast to `LoginListener`. After that it calls `onLoginPageClosed()` whether or not a listener was set. The manager and the logging package now expose `sendCaptcha`, `loginByCaptcha`, `getLoginCallback`/`setLoginCallback` with `com.lorlero.depend.account.LoginCallback`, `release`, and `AppLogger`. So every one of these call sites has to follow.

I'm doing this as a straight rename at each call site rather than a wrapper or adapter around the old names. The password login activity is moving to the same names with the same shape, so both screens stay parallel. Keeping aliases would leave two spellings of the account API in use. The null in each clearing call stays an explicit cast, now to `LoginCallback`. That keeps the argument type unambiguous, because `setLoginCallback` is probably overloaded, as the old setter seems to have been. The new `release` takes the activity, so I pass `this`. Probably the manager uses it to tie cleanup to the page that is closing, but I still need to check what it does with the reference. Whatever it does, the call has to stay outside the listener check so it runs on every destroy. I'm updating the comment so it names `release`.

The outcome logic itself doesn't change. The same two `nextAction` values map to the same two calls, and the callback is cleared only after it has been invoked. If `nextAction` holds any other value, no outcome is reported and the callback is not cleared. I'm keeping that as it is, because this work is only about the new names. It is worth a separate look, since a caller could be left waiting. The countdown handler cleanup before this block also stays as it is. The send-code path still passes `"200001"` and a `CaptureVerifyCallback`, and the offline path still shows the no-network toast.

`extractCaptchaCode` picks a standalone 4-digit code out of an SMS body and is private today. I'm dropping it to package-private, with no other change, so a test in the same package can call it directly without reflection. That is the only visibility change. Nothing outside the package should start depending on it.

Tests should pin down a few things. The extractor should return the code for a message with one standalone 4-digit number, and null for an empty or null message. It is worth checking what it does when the digits sit next to other digits, so that the "standalone" rule is fixed in a test. For `onDestroy`, each of `nextAction` 0 and 1 should fire exactly one matching callback and leave the callback cleared. `release` should be called both when a callback is set and when none is.